The holdings table on the funds screen has fallen out of step with the holding row data it displays. The row's fields have been renamed: market code, cost price, last price, profit percent, usable quantity, and real buy and sell amounts. MarketConfig has also moved to a different package. Separately, decimal places leak between rows: a market other than USA or CNY inherits the precision of whatever row came before it, so an HKG row under a cheap USA stock shows four decimals. The table should show the correct figures, and each row's precision should depend only on that row.

Today the handler fills `texts` row by row from `positionList`. It decides `pointNum` per row: a USA row gets 2 decimals when `avgPrice` parses above 1.0 and 4 otherwise, a CNY row gets 3, and any other market leaves `pointNum` as it was. Because `pointNum` is declared once before the loop with 3, only the first row starts from 3. Every later non-USA, non-CNY row inherits the previous row's value. The Chinese comment above the loop states this carry-over openly. That makes the table's output depend on row order, which is not something anyone wants.

The other problem is the holding model. `HoldingRow` now carries `marketCode`, `costPrice`, `lastPrice`, `profitPercent`, `qtyUse`, `realBuyAmount` and `realSellAmount` in place of the names this handler reads: `market`, `avgPrice`, `currentPrice`, `changeRate`, `sellableQty`, `buyAmount` and `sellAmount`. `MarketConfig` is now imported from `com.fennoto.common.market.config`. Until the handler follows, it refers to fields and a class that no longer exist under those names.

For the decimals, the smallest honest fix is to make the non-USA branch unconditional: USA keeps the 2-or-4 rule on `costPrice`, and everything else gets 3. I could instead move the declaration of `pointNum` into the loop. But an explicit else states the rule directly, and it keeps the comment truthful: USA by price, all other markets 3. CNY already got 3, so folding it into the else changes nothing for CNY rows. It only stops HKG and other markets from inheriting.

I have to read the boundary exactly. The test is strictly greater than 1.0, so a cost of exactly 1.0 gets 4 decimals. A cost that does not parse falls back to 0.0 through `NumberUtil.toDouble` and also gets 4. The net-amount column still subtracts the sell amount from the buy amount, now using the real amounts, with unparsable values counting as 0, and is formatted with `MarketConfig.priceDecimals`. The currency label now comes from `marketCode`, and the usable-quantity column shows `qtyUse` as received. Renaming the `market` field to `marketCode` doesn't change how the comparison behaves if the code is missing; that stays as it is. I should update the English comments to name `costPrice` and `realBuyAmount`/`realSellAmount`, so they match the code.

Other places move with this. `StockDetailActivity` gets the same `MarketConfig` import change and the same renamed fields, and the new order-entry activity already imports from the config package. I still need to check every other reader of `HoldingRow` and every import of the old `MarketConfig` packages, since the project will not build while any remain.

A test should fill the positions list with a USA row costing 0.85, then an HKG row, then a USA row at 12.3. It should check that the cost column reads 0.8500, then a three-decimal value for HKG, then 12.30. The key assertion is that the HKG row has three decimals even right after the 0.85 USA row. It should also check that the net amount equals the real buy minus the real sell (1500 and 400 giving 1100), and that the name column falls back to the stock code when the name is empty.